In the trademark registration screen, the parameter of `matchTMTypeId` is called `name`. It actually receives a two-character class code, not a name. Readers easily mistake what is passed in and what it is compared against. Renaming the parameter so it says what it holds keeps later edits from going wrong.

`matchTMTypeId` loops over `childClies` and skips null entries and names of two characters or fewer. It takes the first two characters of each remaining `getName()` and compares that prefix with the parameter, returning the matching child's id as a string, or an empty string if nothing matches. The parameter is called `name`, and the method also calls `childCly.getName()`. The same word ends up meaning both the full child name and the two-character code it is checked against. The doc comment already says the method matches a "two-character code", so the parameter name is the odd one out.

I'll rename it to `classCode` and update the single comparison that uses it. Java call sites pass arguments by position, so no callers need to change. The matching logic and the length check stay as they are, so behavior doesn't change. Any existing test on the matching, for example that a name of exactly "01" is skipped while "01abc" matches code "01", should pass unchanged.